The PDF editor screen keeps two separate subscriptions to the current page index. The outer screen reads the page number from one state. The page editor inside it gets a second state, collected again from the view model's page-index flow. These two sources can drift apart during recomposition, so the editor may show or act on a different page than the screen around it. The page index should come from a single source that both the screen and the editor share, so they always agree on which page is current.

Right now the top-level composable holds a `pageIndex` state. When the document is ready, it unwraps that state to an int via `((Number) pageIndex.getValue()).intValue()` and passes the int into `document`. Inside `document` the int parameter `page` is never used where it matters. Instead, `PageEditorScreen` gets a fresh `StateFactory.collectAsState(viewModel.getPageIndexFlow(), composer)`, which is a second collection of the same flow made under a different composer scope. That leaves two independent state holders for one value. It also means the outer scope reads `pageIndex.getValue()` eagerly, so it recomposes on every page change even though it only needs the value to pass it down.

My fix is to pass the `RuntimeState` itself down through `document` rather than a snapshot int. I change the parameter to `RuntimeState pageIndex` and hand that same object to `PageEditorScreen` as its page-index `MutableState`. I could instead keep the int and drop the inner collect. But `PageEditorScreen` takes a state object, not an int, so the int would have to be wrapped again, and that brings back a second holder. Passing the state also defers the read to the editor, which is the scope that actually uses it. The cast to `MutableState` is the same kind of cast already applied to the other states passed alongside it, so it adds no new risk as long as `pageIndex` comes from the same kind of `collectAsState` call. Whether it does still needs a look at where the outer state is created.

I need to check whether anything else inside `document` used the old `page` int. Any such use would now have to read `pageIndex.getValue()`. A test should switch pages through the view model and assert that the editor's displayed page and the header agree after every change, including the first frame after the document finishes loading.